Looking up a document family by part, dataset name, type and subtype finds nothing, or finds the wrong family, for documents that are stored correctly. The dataset name is stored as the PDM document name, but the lookup compares it to the V6 external ID. The family lookup needs to match documents on the name they were stored with.

In the Document table, the family lookup builds its columnNames array with PDM_PART_OBID, V6_EXTERNAL_ID, PDM_DOC_TYPE, PDM_DOC_SUB_TYPE and ORIGINAL_DOCUMENT_FLAG. It builds a matching columnValues array in which dsName sits in the second slot. The comment even says dsName is matched against V6_EXTERNAL_ID rather than PDM_DOC_NAME. But storeDocument writes dsName into PDM_DOC_NAME, so the query compares the name to the wrong column. The two arrays have to stay aligned one for one, so the fix is to replace the second column name with PDM_DOC_NAME and correct the comment. Adding another column would break that alignment.

The same mistake sits in DocumentImpl. It has both the exact-match SQL and the LIKE ... ESCAPE variant, and both filter on V6_EXTERNAL_ID. Both need to filter on PDM_DOC_NAME so the implementations agree. The subtype clause is only added when the subtype is non-null in the SQL path, and I leave it as it is. The ORDER BY V6_FAMILY_INDEX DESC also stays. A test should store a document with a dataset name that differs from its external ID and a known family, here F1. It should then check that getDocumentFamilyXID with that name returns F1.